The navigation API has several overlapping command variants (To, ToDestination, NavigateTo, StartActivity) that callers use interchangeably, and the questionnaire model classes have been renamed with a Bfs prefix. The earn screen's start-earning flow should build against both and keep navigating to the questionnaire unchanged.

StartEarningCollector collects the questionnaire result and, when the question list is non-empty, navigates to Destination.Questionnaire through viewModel.navigationOwner using NavigationCommand.To. Other call sites use ToDestination, NavigateTo or even StartActivity for the same purpose. These are being collapsed into a single NavigationCommand.Navigate, so To probably no longer exists and this file has to move with the rest. Likewise, the generated questionnaire types are now BfsGetQuestionnaireResponse and BfsSetQuestionnaireAnswerRequest.

I could rename QuestionnaireResponse at every use site, but an import alias keeps the file's body untouched and matches what the repository files do, so I'll alias BfsGetQuestionnaireResponse as QuestionnaireResponse. The empty or missing question list still falls back to scheme detail; only the command type changes. A test should check that a non-empty list issues a Navigate command carrying Destination.Questionnaire with "DEPOSIT", and that an empty list issues none.